The color-space code routes range clamping and null-parameter checks through helpers on s71, such as niche and jade, whose names say nothing about their purpose. GenericXyzColorSpace should call the standard Kotlin runtime equivalents directly, keeping behaviour the same, so readers can follow the clamping and argument checks.

Right now GenericXyzColorSpace.clamp sends its value through s71.niche with bounds -2.0F and 2.0F. The grain override checks colorSpace with s71.jade before it builds the color through the graphics bridge. From how these helpers are used elsewhere, niche is probably a float coerceIn and jade a non-null parameter check, but their names hide that. The same rename is happening in sibling classes such as GenericLabColorSpace and VectorColorMapper. So I'll call RangesKt.coerceIn and Intrinsics.checkNotNullParameter directly, add the two imports, and keep the -2..2 bounds and the "colorSpace" message exactly as they are.

I'm not adding my own Math.min/max clamp, because the other files use coerceIn and should stay consistent with this one. Before relying on it, I still need to confirm that niche really matches coerceIn when bounds are inclusive and at the edges. A test should pin down that clamp returns -2 and 2 at and beyond the bounds, passes in-range values through unchanged, and that grain still rejects a null colorSpace.